CatrAcctQuadSearchDAO quietly swallows any exception during the GET_ACCT account/quad search. It only prints a stack trace, so callers get a null or partial list and may treat it as a real result. Failures should reach the caller, and the class documentation should say so.

Today the catch block in CatrAcctQuadSearchDAO's search only calls printStackTrace, and the comment there openly says callers see a null or partial list instead of an exception. The class Javadoc says the same: null comes back when any exception is caught. A database or mapping error therefore looks like "no data" or like a truncated success, and nothing upstream can tell them apart. I want to keep the stack trace print and rethrow the same exception right after it. I rethrow instead of wrapping it in a new type because that keeps the original cause and type for callers. The method probably already declares a checked exception broad enough for a plain rethrow to compile, and I need to confirm that.

Some things stay as they are. The finally block still runs, so resource cleanup is unchanged. The procedure-failure path still returns null, and the no-rows path still returns an empty list with the "1000" message. I need to update the class Javadoc and the inline comment to match. Callers that check for null after an exception need a look, since they will now get the exception instead. A test should make the procedure call throw and assert that the same exception reaches the caller. It should also confirm that the no-rows case still gives an empty list with "1000".